The barcode reader screen has two lifecycle and layout problems. Its capture frame always uses a fixed 80% height and ignores the configured region height, so screens that ask for a different scan region show the wrong frame. Also, when the camera effect is torn down (state change, preview view replaced, or leaving the screen), the torch-state observer stays attached and can keep calling the light toggle. A camera-provider callback that finishes after teardown can still bind the camera. The frame should follow the configured height, and nothing from a disposed effect should act on the screen.

Right now BarcodeReaderScreenStateless builds its CaptureFrameLayout with a literal 80 as the first argument, even though `regionHeightPercent` is available in that scope, probably as a parameter. Passing `regionHeightPercent` lets the drawn frame match what the caller configured. I should still check that callers pass a sensible value and that the default, if there is one, keeps the old 80% look.

The torch problem sits in the DisposableEffect keyed on `state` and `previewView`. It calls ProcessCameraProvider.getInstance and adds a listener on the main executor. That listener binds the camera and observes `cameraInfo.torchState` with an inline lambda tied to `lifecycle`. The lambda is anonymous, so onDispose cannot remove it. onDispose only clears `camera`, and the observer lives until the lifecycle is destroyed. Each re-run of the effect adds another observer, and stale ones keep calling `toggleLight`. The provider future can also complete after onDispose has run, and then the listener binds and observes for an effect that no longer exists. I'll hoist the observer into a named `Observer<Int>` created in the effect, and record the camera it was attached to. I'll add a `disposed` flag that the listener checks first, so it returns early if the effect is already gone. onDispose sets the flag and removes the observer from the recorded camera's torch state. This is better than tying the observer to a shorter-lived LifecycleOwner, because the effect's scope is what matters here.

Edge cases: if disposal happens before the bind, the recorded camera is null and there is nothing to remove. The flag stops the late bind. All of this runs on the main thread, so a plain local var is enough. A test should recompose with a new `state` or `previewView` and check that torch changes on the old camera no longer reach `toggleLight`. It should also dispose before the future completes and check that nothing gets bound.